Callers of the pictorial data model still use explicit getter calls such as getImageId(), getGroupId() and getPath(). The aim is for them to read these values as plain Kotlin properties, so that the calling code stays consistent and idiomatic as the data class is reworked.

In SlideVideoCardOuterListenerImplV10, the init block logs data.getImageId(). The recommend-action path builds a RecommendActionEvent from data.getImageId() and data.getGroupId() when the card is not in the image browser. Other places already read commentCount, likeCount and displayTitle as properties. That leaves a mix of styles, and the getter calls probably stop compiling once the data type exposes imageId, groupId and path as properties. The fix is to switch these call sites to property access. The same goes for ImmersiveMediaUtils and LongPressPanelVHAgentV10, and probably other files too.

I keep behaviour identical. The same values go into the log text and into RecommendActionEvent, and the isBrowserImage condition is left alone. I am not adding wrapper getters, because that would keep the style mixed. There is nothing new here that a test could pin down. The key check is that the project compiles, and that no getImageId, getGroupId or getPath callers remain anywhere.